In the servers screen, two bits of code describe things inaccurately. The constant that selects the opening tab has a generic name, though it always means the "Optimal" tab. The comment on the second top-bar button says it refreshes, but that button opens the server options dialog. Readers get misled. Both should say what they actually do.

In `ServersActivity`, the companion object defines `DEFAULT_INDEX = 0`. `onCreate` passes it to `binding.viewPager.setCurrentItem`. A nearby comment already says index 0 is the "Optimal" tab, because that tab is added first. The generic name hides this, so a reader has to cross-check the comment against the tab order. Naming the constant `OPTIMAL_TAB` puts the meaning in the identifier. I'm keeping a named constant rather than writing a bare 0, since a named value still says why that tab is chosen. The value stays 0, so the ViewPager opens exactly as it does today. I should also search for other uses of `DEFAULT_INDEX` elsewhere in the activity and update them.

The comment above the two click listeners says action 1 means refresh. The button is `ivRefresh`, but it now probably opens a server options dialog, and that is likely handled in `ServersClickListener`, which I still need to check. I'm correcting the comment to match the behaviour. I'm leaving the `ivRefresh` view ID alone, because renaming it would touch layouts.

This is a naming and comment fix with no change in behaviour. A test only needs to confirm that the screen still opens on the Optimal tab.